The network error interceptor is written against types and calls with unclear names instead of OkHttp's real interceptor API, so it cannot be added to an OkHttp client next to the other interceptors API clients use. It also only accepts the concrete default error factory and imports the error factory interface from a package it no longer lives in. I want it to be a normal OkHttp interceptor that takes the general error factory interface. Errors should come out the same as today: the same error exceptions and the same parsed error bodies.

Right now NetworkErrorFactoryInterceptor implements an interface named t_2, takes a chain of type e_2 and returns D_2. It proceeds with chain.b(chain.e), reads the body through response.v0?.r() and the status through response.Z. It decodes error JSON with defaultFactory.json.a(k.c(NetworkErrorResponse.serializer()), body) and then casts the result to NetworkErrorResponse?. None of these names say what they are. The rest of the networking setup now works with okhttp3.Interceptor, and NetworkErrorFactory now lives in the errors package. So this class has to move onto the same API, or it cannot sit in the interceptor chain.

I'll implement Interceptor and override intercept(Interceptor.Chain): Response. The call becomes chain.proceed(chain.request()), and the reads become response.body?.string() and response.code. For decoding I'll use json.decodeFromString with NetworkErrorResponse.serializer().nullable. The result is then already typed, so the cast goes away. The constructor will take NetworkErrorFactory, so callers can pass NetworkErrorFactory.default. The import moves to errors.NetworkErrorFactory. The body still sits behind a lambda, so it is only read for error codes. The range check stays as it is: below 100 or from 400 up. The IOException wrapping stays too, and any other exception is still rethrown unchanged. Inside intercept the cast to DefaultNetworkErrorFactory stays, because I need its json. That means a different factory implementation would fail there. I'll note that for a later look.

Tests should cover these cases. A 404 or 500 with valid error JSON throws a Response exception that carries the parsed errorResponse. A body that isn't valid error JSON still throws, with errorResponse null and the raw body kept. A 200 or 302 comes back untouched. An IOException from proceed turns into a connection error. Any other exception passes through unchanged.